The flow wrapper class that both DreamRepositoryImpl's API key flow and ShopViewModel's in-app product flow are built on has the meaningless name H_2. That makes it hard to tell what the wrapper does. It should have a descriptive name that says it catches errors on a flow, and every place that uses it should follow.

Right now DreamRepositoryImpl imports kotlinx.coroutines.flow.H_2 and wraps apiKeyTransform and apiKeyFlowLambda in a new H_2. It then hands the result to FlowKt.shareIn with WhileSubscribed and a replay of 1, so every subscriber shares one upstream collection. ShopViewModel does the same with its StateFlowMapper chain before stateIn. The name H_2 gives no hint of what the wrapper does. I am renaming the class to CatchFlow, since it probably wraps an upstream flow together with a handler lambda, the way catch does. I am doing a plain rename and not replacing the class with a FlowKt operator call, because that keeps behavior exactly as it is.

The class definition has to be renamed along with its constructor, and every import and `new` site has to be updated. That covers this file, ShopViewModel and any others, which I still need to search for so nothing refers to H_2 any more. The constructor arguments and the shareIn and stateIn parameters stay unchanged. A test should check that the shared apiKeyFlow still emits to more than one subscriber from a single upstream collection.